In night mode the rating bottom sheet's window should get the translucent background colour, but that background is not applied as a drawable, so dark mode does not show it correctly. Separately, tapping the send button on the sheet should be recorded as an analytics event.

In onStart-style setup, when UiModeUtils.isNightModeOn is true, the sheet calls dialogWindow?.setBackgroundDrawable with whatever ColorResolver.getColor returns for R.color.color_background_opacity. That is probably a colour value rather than a Drawable, so the call does not fit what setBackgroundDrawable expects. Wrapping the result in a ColorDrawable by hand would also work. I would rather use the resolver's getDrawable, which takes the resource under the parameter name id rather than resId, so colour and theme resolution stay in one helper. Outside night mode nothing is set and the default background stays.

I also import the logSubmitTap extension on AnalyticsLogger so the send handler can record a rating_submit_tap event. The exact call site in the click handling still needs a look. It should fire once per tap, whatever rating or draft state FeedbackStore holds. A test should check that in night mode the window background is a drawable of that colour and that a tap on send logs the event exactly once.